The work-order list screen, WorkListActivity, refers to its layouts, views and status drawables by raw integer literals, not by named resource references. The numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered, which can crash the screen or make rows show the wrong status background. Every layout, view ID and drawable this screen and its list adapter use should be referenced by name, with behaviour unchanged. That makes the screen readable, checked by the compiler, and consistent with the related work-detail and audit screens.

Right now onCreate calls setContentView with a bare integer and looks up the back button, build selector, time text, call button, SpringView and RecyclerView by literal IDs. It also makes three findViewById calls whose results are thrown away. The adapter inflates its row layout from a literal, and the ViewHolder finds statusText by one too. onBindViewHolder picks one of three background drawables by literal. Status 3 means processed and status 2 means in progress. Anything else falls through to unprocessed. A few lookups in the same file already use R.id.title, R.id.add, R.id.content and R.id.time, so the file mixes the two styles.

The trouble is that these integers are only meaningful for one particular resource table. Once any resource is added, the build can assign different values, and a literal may then resolve to another view, or to none. That gives a null field or a ClassCastException at the cast-free assignment sites. It can also give a wrong background on a status badge. I'll switch every literal to its symbolic R reference: R.layout.activity_work_list and R.layout.item_work_list, R.id.back_button, build_selector, work_time_text, call_button, spring_view, recycler_view and status_text, and R.drawable.bg_work_done, bg_work_processing and bg_work_pending. Looking resources up by name at runtime through getIdentifier would also avoid fixed numbers. But it is reflective, slower and unchecked at compile time, so plain R constants are the better fit.

Some edge cases to watch. The three discarded lookups become R.id.nav_center, nav_right and nav_left. I keep them as calls with no side effects, not removing them, so this stays a pure renaming. The status branching and the label strings, which have no trailing space here, stay exactly as they are. Several names are shared with other screens being converted at the same time. WorkDetailActivity uses the same three work drawables, back_button, spring_view, status_text and the nav IDs. PersonUnAuditListActivity also uses status_text, and SelectOpenDoorDialog uses recycler_view. The names have to agree across all of them. I still need to check that each name really exists in the layout and drawable XML with these exact spellings, or the build will fail.

A test should launch WorkListActivity and assert that every looked-up field is non-null and of the expected widget type. It should then bind adapter items with status 3, status 2 and some other value. For each it should check the label text and that the background is the matching work drawable.